When the spot detail screen is recreated, for example on rotation or another configuration change, it should still show exactly one detail fragment with the right spot loaded. We need a test for this. Without one, a regression that stacks a duplicate fragment, or comes back empty, could slip through unnoticed.

Today the screens tests cover opening a point's detail via SpotListPresenter.goSpotDetail and reading the started intent, but nothing exercises the activity after a recreate. SpotDetailActivity probably adds its fragment into fragment_container_single_detail during onCreate. If that runs again after a restore without checking for saved state, the FragmentManager's restored fragment and a freshly added one would both sit in the container. I'll build the activity from the started intent with Robolectric, call setup() and then recreate(), and let pending work settle with TestSupport.waitFor.

The test should pin down two things. First, the container's child count is exactly 1, which catches a duplicated fragment. Second, title_output eventually reads "Summit", the stored point's name, which shows the restored fragment still has its data after recreation. I'll wait for the title rather than assert it at once, since loading is probably asynchronous. If the test fails, the activity's fragment setup needs a look.